Result types are defined separately in several packages, so callers import `Success`, `ErrorResult` and `EmptyResult` from different places and a repository result can't be matched uniformly. The post-fetch job should match on one shared result type like every other caller, so repository outcomes are handled consistently across the app.

FetchPostJob currently matches `uploadImages` against the nested cases `ApiResult.Success`, `ApiResult.Error` and `ApiResult.Empty`. In the shared `app.result` package, `ApiResult` becomes a sealed class whose cases are top-level: `Success`, `ErrorResult` and `EmptyResult`. Once that is true the nested names no longer resolve. So I import those three classes directly and rename the branches. The behaviour stays the same. Success unwraps `value!!`, uploads the images, then emits `PostLambda(1, images)`. Error emits `ErrorStateUpdate(uploadImages, 9)`. Empty does nothing.

I keep the names `value` and the `!!` as they are. `Success` still exposes `value`, so the body needs no edit. Because `ApiResult` stays sealed with exactly these three subclasses, the `when` remains exhaustive. `ErrorStateUpdate` probably still accepts the error case, but I need to check that its parameter type fits `ErrorResult`. Every other caller that imported these types from `app.repository`, `app.auth`, `results`, `result` and the other old packages needs the same import change. A test should check that each of the three branches still emits exactly what it emitted before.